Sixteen display settings for the point list (photo, ID, name, lat/long, DMS, UTM, MGRS, CRS, elevation, ellipsoid elevation, accuracy, date, note, address, speed, bearing) are stored in MainActivity statics named for unrelated things, such as isTracking, isExporting, isDebugMode and isFeetUnits. ListActivity even has a comment warning readers to trust the preference key, not the field name. This makes the list code hard to read and easy to break, because anyone who takes a name at face value wires the wrong column. Each setting's name should say which column it controls, with no change to stored preferences, defaults or what users see.

Today ListActivity copies each "isShow…Value" preference into a MainActivity static whose name has nothing to do with it. For example, isShowPhotoValue goes into isCrsFromFile, isShowLatLongDMSValue into isMapReady, isShowAccuracyValue into isFeetUnits and isShowGMTValue into isServiceRunning. TraceListAdapter then reads those statics at bind time to show or hide each row view. The behaviour is consistent, but the only accurate record of what each flag means is the preference key on the ListActivity line. The comment there admits this. Every branch in the adapter, such as "if (!MainActivity.isTracking)" hiding the name view, reads as if it were about something else.

I am going to rename the fields so each one follows its key: showPhoto, showId, showName, showLatLong, showDms, showUtm, showMgrs, showCrs, showElevation, showEllipsoidElevation, showAccuracy, showDate, showNote, showAddress, showSpeed and showBearing. I could instead drop the statics and have the adapter read SharedPreferences itself, or group them in a settings object. Either is a larger change to how and when values are read. A plain rename keeps the bind-time semantics the adapter comment describes. It leaves the keys and defaults untouched, so saved settings carry over.

The risk is the names themselves. Fields like isTracking, isExporting or isServiceRunning look like ones that other code might have set or read with their literal meaning. I still need to search the whole project for every old name. If something writes isTracking when tracking starts, it has been clobbering the name-column setting, and I need to decide that case separately rather than rename it blindly. The ListActivity comment about reading the key rather than the field name becomes obsolete and should be trimmed. The adapter comment that names the name block and the elevation flag should use the new names. In the adapter, elevationView is first set by the name flag and then overridden by the elevation block. That ordering stays as it is and still needs a closer look on its own.

A test should pin each preference key to the visibility of its own row views: toggle one key, bind a row, and check that only the matching views go GONE. It should also check the defaults when the keys have never been written, with ID, ellipsoid elevation and address hidden and the rest shown.